The Facebook screen freezes while it loads the header image, because the fragment blocks the main thread until the background feed fetch finishes. On a slow network this can take as long as the connection and read timeouts allow, and Android may report the app as not responding. The image URL is also never read, because parsing stops as soon as the document starts, and the progress bar is changed from a background thread. Loading should happen without blocking, the image should appear once it is fetched, and the network connection should always be released. Tapping past the end of the list should do nothing.

Right now the fragment creates a `HandleXML` for the feed, calls `fetchXML()`, and then spins in `while (obj.parsingComplete);` on the UI thread. Once the flag flips, it copies `obj.getUrl()` into `imageUrl` and calls `adapter.notifyDataSetChanged()`. `fetchXML()` does start its own thread for the network work, but the busy loop throws that benefit away. The UI thread stays pinned until the fetch ends, which can be up to the 15 s connect timeout plus the 10 s read timeout. The `volatile` on `parsingComplete` only exists so that loop can see the write.

The parser loop has two more faults. When it reaches `START_DOCUMENT`, it calls `progressBar.setVisibility(View.GONE)` straight from the fetch thread, which touches a view off the main thread. Then it breaks, which ends the loop before any `url` element can be read. So `imageUrl` probably always ends up empty and the gray placeholder always shows. I'll post the visibility change to the progress bar and drop the break, so parsing carries on until a url is found or the document ends.

To fix the blocking, I'll delete the wait loop and let the fetch thread report back when it is done. After it sets `parsingComplete = false`, it captures `getUrl()` into a final local and posts a runnable to `listView`. That runnable assigns `imageUrl` and notifies the adapter on the UI thread. I chose posting to a view because the thread already reaches `listView`, `adapter` and `progressBar` from the enclosing fragment, and I don't want to add a handler or an AsyncTask. The flag stays as it is, and its comment now just says other threads can see the write. The fragment's own comment should say that `imageUrl` is filled in later and stays empty on failure. This keeps the existing rule that an empty url means the placeholder. It also keeps the rule that completion is marked outside the try, so the UI update runs even when connecting or parsing throws.

Resources need attention too. Today `conn` and `stream` are locals inside the try, and `stream.close()` runs only on the success path. An exception leaks the stream and never disconnects. I'll move both declarations before the try and add a finally that closes the stream, ignoring any error, and calls `conn.disconnect()`. The existing close inside the try can stay, since a second close on the stream should be harmless.

One remaining risk: the posted runnable may run after the fragment's view is gone. Posting to a detached view probably just doesn't run, but whether `adapter` and `listView` are still valid at that point needs a look. Separately, `onItemClick` calls `listItems.get(position)` without checking the position. If the list has a footer or extra rows beyond `listItems`, that throws. A guard that returns when `position >= listItems.size()` stops the crash, and it is the smallest change that does.

A test should show that `onCreateView` (or wherever the fetch starts) returns right away, before the network call finishes. It should check that `imageUrl` is set and the adapter notified on the main thread once the feed has a url. With an empty or failing feed, it should check that `imageUrl` stays empty and the placeholder shows. It should confirm the progress bar is hidden without a wrong-thread error. Finally, it should check that a click past the end of `listItems` does nothing.